The deferred composable call classes in ui.style, such as ListRowLambda, are typed against our own function interfaces (ComposeFunction2) and the lang.Unit value. The composer runtime and the Kotlin-compiled code that invokes these restart lambdas expect the standard Kotlin function types and kotlin.Unit. These classes should be typed so that standard Kotlin callers can accept and call them directly, with no adapters in between.

ListRowLambda implements ComposeFunction2 and stores four slot lambdas typed as ComposeFunction2: headlineContent, leadingContent, supportingContent and trailingContent. It holds them until invoke forwards everything, with defaults unchanged, to ListRows.row. The mismatch is only in the types. It implements our interface and uses lang.Unit, but anything built against the Kotlin function types or kotlin.Unit cannot take this object or hand it these slots without wrapping. I considered adding adapters, but that wraps every slot on every recomposition. It is cleaner to implement kotlin.jvm.functions.Function2 directly and import kotlin.Unit, the same switch I am making in SheetLambda, ScrimLambda, LinearIndicatorLambda and the app.action lambdas. In those classes BooleanCallback becomes Function0 and ComposeFunction1 becomes Function1.

The fields, the constructor parameters and the types ListRows.row expects have to move together, and the constructor keeps its argument order. Any place that builds a ListRowLambda probably needs checking so it passes Function2 values, and so does any invoke body that still returns lang.Unit. A test should construct the lambda with Function2 slots and check that invoke forwards all ten captured values, including changed and defaults, unchanged to ListRows.row.